The chat message helpers are Java-style getter extension functions such as isFirst(), getDocumentId() and getTemporaryMessageId(). They read awkwardly from Kotlin. We want them exposed as idiomatic extension properties, with every call site, including the chat updater's filters, updated so the project still compiles and behaves the same.

In ChatsUpdater, incoming message events are converted with ChatMessageConverter. They are then passed to updateMessage or insertMessage only when ChatMessageClassifier.isRenderable is true or the message is the chat's first. That second check calls chatMessage.isFirst() as a function. The ChatMessage helpers are probably becoming extension properties in the same sweep that turns getDocumentId and getTemporaryMessageId into documentId and temporaryMessageId. If so, the call with parentheses stops compiling, and both filter sites need to read isFirst as a property.

The condition must not change in either the update or the insert path. Non-renderable messages other than the first should still be dropped. A property getter keeps the logic and only changes the syntax. I could instead keep a deprecated isFirst() function alongside the property, but a clean rename across all callers is simpler. Other callers of isFirst elsewhere still need checking. A test should confirm that a non-renderable first message is still inserted and updated, and that a non-renderable later message is not.